The load-failure error type in app.business.core is called AdError2. The name says nothing about what the class means, and "2" reads like a leftover version suffix. Every ad network adapter should report load failures through one clearly named type. Its message and code content stays the same.

In this rewarded video listener, a failed load walks owner.pendingIterator. It calls onAdError on each waiting listener with a new AdError2, built from AdUtils.errorMessage(paramInt) and the code as a string, then sets owner.state to 3, which means failed. The only real problem is the name: AdError2 gives no hint that it carries a load failure. I could keep AdError2 as an alias or deprecated subclass, but a clean rename to AdLoadError is simpler. The constructor keeps the same (message, code) shape, so every call site changes only the type name and the import.

The same substitution applies across the AdMob interstitial, banner and native paths, Vungle, IronSource and Mineto. The LoadCallback interface signature changes too, so its implementations must change with it. Behaviour stays identical, including the state change and the iteration over pending requests. Any remaining AdError2 reference in files I haven't touched yet still needs a look. A test should check that a failed rewarded load delivers an AdLoadError with the mapped message and the stringified code to every pending listener, and that state ends at 3.